Compiler and IDE warnings clutter the XML test execution report code. There is an unused import and a local collection that is declared but never used, plus a stray double semicolon. They hide real warnings and confuse readers. The cleanup should leave behaviour unchanged.

In the class that builds the test execution report, the system-properties loop creates a `Vector<String> fichConfig` that nothing ever reads or writes afterwards. Its only reason for existing was probably an abandoned idea about config files. The `java.util.Vector` import exists only for it, so both go together. In `findTestUnit`, the `testUnitName` assignment ends with `;;`, which is an empty statement. It is harmless but gets flagged. I am doing a warning cleanup, not a refactor. I am leaving the property loop, the `indexOf(".")` splitting and the rest of the logic alone, even though `nameToFind` without a dot would still fail on the `substring` call.

The same sweep probably covers sibling classes: a redundant `new String(...)`, an unneeded cast on `clone()`, unused counters, and the matching `;;` in `XMLTestExecsDocument`. No other code refers to the removed local, so nothing else needs to change here. Because behaviour stays the same, the existing report-generation tests should still pass unchanged. They should produce identical property elements and find the same test units.